After a successful login, other screens that react to login state (the 轻快号 page, for example) do not reliably update. The login-success notice goes out as a system-wide broadcast, but the in-app listeners now use the app-local channel, so they miss it. Logout has the same gap. Also, the push device token is submitted at login before the new customer's details are saved, so it may be bound to stale or empty user info. Login should refresh dependent screens at once, and the token should be bound to the user who just logged in.

At present the login success handler checks that the result code is "100", calls submitDeviceToken() at once, and only then sets the login flags and writes user_customerId, user_customerName and user_customerImg from the parsed Customer. At the end it calls the global sendBroadcast with "qky.user.action_is_login" and finishes. submitDeviceToken probably reads the stored customer id to bind the token, so calling it first would send the previous user's id or none at all. Moving the call to just after the customer fields are stored fixes the order without touching the method.

For the broadcast, the listeners (LoginChangeReceiver in the qingkhao package) appear to be registered through LocalBroadcastManager, and the logout path in MyInfoFragement is moving to that channel with LoginChangeReceiver.ACTION_LOGIN_OUT. A global broadcast never reaches a local receiver, so I send the login intent through LocalBroadcastManager.getInstance(LoginActivity.this) under the same action string. I keep the literal here rather than adding a login constant, but I still need to check that the receiver registers for exactly "qky.user.action_is_login". Any listener still registered with the system context would stop receiving it, so I should look for other registrations of that action.

A test should log in against the stub server and check two things. A registered local receiver must get the login action before the activity finishes. When the token is submitted, user_customerId must already hold the new customer's id.